The entities declare their table and form layouts with the short unnamed form of @TablePropertiesSets and @FormPropertiesSets. These annotations are to name their arrays explicitly, as tablePropertiesSets and formPropertiesSets. ChecklistType and the other entities must use those names so they compile and keep their "default" layouts.

ChecklistType passes its "default" TablePropertiesSet and FormPropertiesSet to the two container annotations positionally. That shorthand only works while the annotation element is called value. The arrays are probably becoming named elements tablePropertiesSets and formPropertiesSets. Once that happens, every positional use stops compiling. I could keep a value alias on the annotation types, but two elements for one thing would be ambiguous. The new REST API client entity already uses the explicit names, so I am moving every entity to the same style.

Only the element name changes in ChecklistType. The DESCRIPTION column at position 10 and the DESCRIPTION text-field form entry stay as they are. The same edit goes into Command, FbOrderStatus, SDavek, VKontOsbPlovila and the view entities. Nnfirma passes a single set without braces, and that stays legal with a named element. Trailing commas are still allowed too. I still need to search the project for any positional use I have missed. The code that reads these annotations probably also needs to call the new accessors. A test should confirm that the "default" table and form sets of ChecklistType still resolve to the same properties.